The download dialog code refers to strings and colors by bare integers such as 2131755686 and 2131100619. Nobody reading it can tell which text or color each mode shows. These values also break silently whenever resource IDs are regenerated. The NORMAL, NETWORK_ERROR and SWITCH_NETWORK branches that switch the dialog's mode should name their resources symbolically, and so should the progress-bar track color. Behavior must stay exactly the same: the same strings, colors, visibility values and button labels. The point is that the code becomes readable and survives resource renumbering.

Today the mode switch in DownloadDialogHolder sets the transport text, the description text and color, the progress style and the positive button label from raw numeric IDs. NORMAL uses 2131755686 for the transport text, 2131100619 for the description color, 2131100365 for the progress color and 2131755830 for the button. The two error modes share 2131755681 and 2131099777 and differ only in the description and the button label. applyProgressStyle also passes a hard-coded 2131100363 as the track color. These literals are fragile because they are only valid for one particular build of R. They also hide intent, and the comments beside each case have to explain what the bare numbers cannot.

I plan to import com.vivo.alldocuments.R and replace each literal with its symbolic name. The strings are saving_plz_wait, waiting_background, save_exception, plz_check_network, try_again, save_exception_tip1 and doc_continue. The colors are download_desc_text_color, progress_normal_color, analysis_error_color and progress_track_color. The related AnalysisLoadHolder is getting the same treatment, using fully qualified com.vivo.alldocuments.R references. Here an import reads better, provided no other class named R is already imported in this file; I still need to check that. I am deliberately leaving the visibility literals 0 and 8 and the button index -1 alone. Changing those to constants would be a separate cleanup, and the existing comments already explain them.

The main risk is mapping a number to the wrong name. In NETWORK_ERROR and SWITCH_NETWORK, the same error color feeds both the progress style and the description text color. Both calls therefore have to use analysis_error_color, and I must not split them by accident. Each name needs checking against the generated R file so that it resolves to exactly the integer it replaces. If a resource with that name is missing, the build will fail, which is better than a silent mismatch. applyProgressStyle's parameter i stays a plain color resource int, and callers now pass named colors into it.

Testing should confirm that nothing changed. For each of the three modes, after the switch the dialog should show the same transport text, description text and color, percent visibility and positive-button label as before. In the error modes the progress bar should use the error color, and the track color should be unchanged. A comparison against the generated R values, or a UI check of each mode, would catch any swapped resource.